In the video encryption holder, the positive-button handler of the "modify safe mode" dialog names its Intent `intent2`. That name suggests a first intent exists, but the handler has only one. The variable should get a plain, readable name, and behavior should stay exactly as it is.

When the user confirms the modify-safe-mode dialog, the positive-button lambda builds an Intent for CheckOldSafeModeActivity. It puts info.deviceSerial under the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra, starts the activity from ctx, and then calls overridePendingTransition with the fade_up and alpha_fake_fade animations. The local is called `intent2` even though the lambda creates no other intent. The suffix is noise that makes a reader look for a sibling variable that isn't there.

I'm renaming it to `intent`. It's scoped to the lambda, so it probably can't clash with anything in the surrounding holder. I'll still check that no outer `intent` is shadowed in a way that confuses readers. The activity class, the extra key and value, the start call and the transition stay the same, so nothing else needs to change. A test only needs to confirm that tapping the positive button still launches CheckOldSafeModeActivity with the device serial extra.